The client-side train mixin carries a lot of noise that makes it hard to read and review. A local copy of the train exists only so the lambda can use it. A float conversion on the route acceleration lookup adds nothing. The 3D position type is written out with its full package path in several places. The sibling mixin has similar clutter: a fully qualified mixin target and redundant casts to double. I want this tidied so the per-tick station, route-acceleration and coupling logic reads plainly, with no change at all in behaviour.

Right now the station-update block copies `train` into a local `finalTrain` before iterating `depot.routeIds` with a lambda. It then uses that copy to walk `path` from `index` onward and to record `trainsCurrentRoute` and `routeIdSave` when a route platform's `platformId` matches a node's `savedRailBaseId`. Further down, the route acceleration comes from `RouteAccelHashMap.getOrDefault(parts[1], accelerationConstant)` followed by `.floatValue()`. The coupling check declares `myTail`, the map entry type and `other` with the fully qualified `net.minecraft.class_243`. None of this is wrong, but it obscures what the code is doing.

The copy only matters if `train` is reassigned somewhere in the method. A lambda can capture a local only if it is effectively final. Before I drop the copy, I need to confirm that nothing in the enclosing scope writes to `train` again; otherwise the compiler rejects the capture. If that holds, using `train` directly inside the lambda is the same reference with fewer names. For the acceleration line, the result of `getOrDefault` is probably a boxed float-compatible value, so plain unboxing into `accelerationConstant` gives the same number as the explicit `.floatValue()`. I still need to check the map's declared value type. If it holds some other numeric wrapper, the explicit conversion is doing real work and has to stay. Shortening `net.minecraft.class_243` to `class_243` only works if the type is imported at the top of the file. The sibling mixin already uses the short name, so it is probably imported there; in this file I need to check or add the import.

I am choosing to keep the edits purely syntactic rather than restructure anything. The lambda, the `AtomicReference` holders, the `"\\|\\|"` split, the `myPrefix` skip and the `thresholdSq` comparison all stay as they are, so behaviour cannot drift. The same goes for the other mixin: switching `@Mixin(mtr.data.Train.class)` to `@Mixin(Train.class)` needs `Train` imported from the same package. Dropping `(double)` on `tempRailProgressB` and `tempRailProgressA` is fine because those values are already doubles from `Math.max` and the subtraction.

No new behaviour needs a test. A regression check should confirm three things. Trains still get the correct next station and route name. Acceleration per route still comes from `RouteAccelHashMap`, falling back to the current constant when no entry exists. Coupling detection still skips the train's own position keys and matches other trains' positions within the threshold. The main risks are at compile time, so a clean build of both mixins is the first thing to confirm.